When a chart request gets a redirect, the bearer token is re-sent to whatever URL the Location header names, even another host or a plain-http address. The token should go along only when the redirect stays on the same host and does not drop from https to http.

Right now, on a 301, 302 or 307, the code builds a URL from the Location header, opens a new connection and always sets Authorization to "Bearer " plus token before issuing a GET. The token's destination is therefore decided entirely by the response. I want to keep the single follow-up GET and keep the JSON payload unsent, but set the header only when two things hold. The redirect host must match the original url's host, compared case-insensitively. The scheme must also not step down, meaning the redirect is https or the original was already http. I'm not switching to automatic redirect following, because the explicit branch is what lets me decide about the header. I'm also not stripping the header on every redirect, because same-host moves are probably the common case and still need auth.

Some edge cases stay as they are. The port is not compared, and a missing Location still throws MalformedURLException. The comment above the branch needs to describe the new rule. Tests should check that the header is kept for a same-host https redirect and for a change only in host case. They should check that it is dropped for a different host and for an https-to-http move on the same host.